Several shared fields and one class in the renderer code have names that hide what they do. The global list that collects the generated polygons is called buffers. The status and progress reporter that every long calculation writes to hangs off a settings field named newSymbolMode. The tree of shapes that drawItems rebuilds is called theme. The base class of MarkerCanvas is SymbolPainter. Anyone following the generation passes has to work out from usage what each one really is. These should get names that say what they hold or do, with the rendering output unchanged.

Right now GenerationRenderer empties Arabeske.buffers at the start of a pass and later fills it through p.copyTexturesTo. FullRenderer also fills it through Arabeske.scene.transformAll. drawItems then walks that vector, casts each element to Polygon, and adds the ones that survive the filters to a fresh ShapeTree stored in Arabeske.theme, with Polygon.createDefault() appended last. Progress goes through Arabeske.settings.newSymbolMode.setStatus and setPercent. So buffers is a list of polygons, theme is a ShapeTree, and newSymbolMode is a calculation status reporter. Only the last name has anything to do with symbols.

The names are the whole problem. The doc comment on drawItems already has to explain that it rebuilds Arabeske.theme, and the comments speak of "the shared polygon list". The code is asking to be named after those comments. I'll rename buffers to polygons, theme to shapeTree, and the settings field newSymbolMode to calculationStatus. SymbolPainter, which MarkerCanvas extends, becomes BlueprintRenderer.

I could add accessor methods or wrap the globals in a small holder object. That would reshape how every pass touches shared state, and this task is only about clarity. A plain rename keeps each call site the same shape, so I can check the change by reading. The statics and settings fields stay where they are, and only their identifiers change.

The rename has to be complete, or the build breaks. In this file it touches the clear at the start of the pass, each of the "Generating n/4" status calls, the final clear of the status line in both the normal path and the UtilityException catch, copyTexturesTo, the loop and elementAt in drawItems, and the four uses of the ShapeTree, plus the drawItems doc comment. Outside this file, the same references appear in FullRenderer. The texturing loop also uses them, with its "10/10" status and per-drop setPercent, as does the interlacing code with its "n/8" steps and chain and intersection percentages. So do MarkerCanvas's catch block and the declarations in Arabeske and the settings class. The SymbolPainter class file itself needs renaming, along with any other subclass or instanceof. I still need to search the whole project for theme, buffers, newSymbolMode and SymbolPainter, including reflective or string-based uses, before I trust the build. I'll keep every status string exactly as it is, hard-coded or localized, so what the user sees does not move.

One edge is worth watching. theme is a short, common word, so a blind search-and-replace could hit unrelated identifiers or resource keys. Each hit needs a look. The same care applies to polygons, which may already be used as a local name somewhere and could shadow the static or clash with it. I'll check each scope where the new field name appears next to an existing local.

Tests should pin down that nothing changes in behaviour. A generation pass still starts with an empty polygon list, so nothing from an earlier pass leaks in. drawItems still rebuilds the shape tree on every call and still adds the default polygon after all the others. The status line is still cleared at the end, on the exception path as well. The progress percentages still reach the same reporter. A simple render of a known pattern compared before and after the rename is probably the most useful check.